The codebase has its own two-argument error-reporting interface, ErrorReporter2, which just takes a message and a throwable. ClockSync, Config2, Host, the logging callbacks and the CommonUtils3 file helpers all depend on it. Replace it with the standard JDK functional type so that any lambda or existing callback can be passed as an error reporter.

Today ClockSync stores an ErrorReporter2 in its `settings` field, takes one in its constructor, and returns it from `getScheduler()`, which overrides the method declared in Config2. CommonUtils3 calls `reporter.report(message, e)`, and WarningLogger implements it as `logWarning(tag, throwable)`, so the interface is only a two-argument callback. java.util.function.BiConsumer has the same shape. Switching to it means callers can pass lambdas and method references without a custom type. I use the raw BiConsumer because the existing implementations take Object parameters and cast internally.

The swap has to happen everywhere at once. That covers the Config2 return type and Host's constructor, which forwards to `super(clock, baseProvider, errorReporter)`. It also covers ErrorLogCallback, WarningLogger (whose method becomes `accept`), the CommonUtils3 helper signatures, and the cast in ProxyFunction. Any other ErrorReporter2 users still need a look. A null reporter stays tolerated in `reportFailure`. A test should check that `getScheduler()` returns the instance given to the constructor, and that `deleteQuietly` and the other helpers still deliver message and throwable to the consumer on failure.